Several activities, including the invoice management screen, use private method names that don't match what the methods do. In the invoice screen, the method that fetches the user's invoice list from the server is called prepareExternalStorage, and the one that wires up the RecyclerView is called setupHooks. These names mislead anyone reading or changing the code. The methods should get names that describe their real behaviour, with no change to what the screens do.

In InvoiceManageActivity, initData calls prepareExternalStorage. That method builds a RequestParams for the Invoice GetListByUser endpoint. It touches no storage at all. The pull-to-refresh handler clears invoiceList, resets the adapter, and calls it again. setupHooks, called from view setup right after the swipe colours are set, finds rv_invoice_manager and configures a vertical LinearLayoutManager. It installs no hooks. I'll rename them to loadInvoiceList and initRecyclerView and update all three call sites.

Both methods are private, so nothing outside this class can call them, and a plain rename is enough. I'm not extracting shared helpers or changing control flow. The request parameters, the refresh order (clear, reload, then setRefreshing(false)) and the empty view lookup all stay as they are. The same misleading names appear in other activities such as LearningRecordActivity, FindPassWord2Activity, the edit screens, ExamingActivity and MessageActivity. There each method gets a name that fits its own job, for example loadLearningRecords, resetPassword, submitExam and finishWithResult, rather than one shared name. MessageActivity's method is public, so I still need to search for outside callers. The main check is that the build compiles. After that, a quick manual check that the invoice list loads and refreshes as before is enough.